The message tab tests read the started screen straight off the main activity as soon as a row or prompt is tapped. When the start lands a little later on the main looper, the read returns null and the test fails with a bare NullPointerException, or it fails intermittently. The tests should wait until the tap has actually started something. When nothing starts, they should fail with a message that says so. That way a slow start is not mistaken for a broken one.

Today each check in MessageListFragmentTest taps a row ("青禾", "系统通知", "小满") or the recharge prompt. It then immediately calls shadowOf(tab.main).getNextStartedActivity() and reads the component or the "uid" extra. Nothing idles the looper in between, so a start that is posted rather than done synchronously leaves the queue empty. The test then dereferences null. The same read is repeated four times in this file. Fixing it inline would mean four copies of a wait. I'd rather MessageTab owns that. It already owns main and row(), and row() already uses Screens.idleUntil. So I'll give MessageTab a started() method. It waits with idleUntil, using a message like "the message tab started nothing", until peekNextStartedActivity is non-null, and only then consumes the intent with getNextStartedActivity. Peeking inside the wait matters. Consuming inside the predicate would drop the intent if the predicate ran more than once.

With that in place the test no longer needs the static shadowOf import. row() should also stop re-scrolling after the wait and return the view it found. That avoids a second lookup that can come back null. It also needs its own failure message. The SystemMessageActivityTest refund check gets the same peek-then-wait, inline, since it starts from a different activity. The tests should still pin down what they pinned before: the chat receives the tapped row's uid, and the notice row and the prompt open SystemMessageActivity and RechargeActivity. After the tap, the prompt should be GONE.